The drawable-part type named `DrawState` reads like a transient paint snapshot, but it is actually the long-lived component that resolvers, sliders and panels hold on to and pass around. It should be renamed so that the code says what it is. The recorder's `applyTo` call should likewise get a name that says it replays recorded components. Behaviour should stay the same.

Here in ItemPanel5, the `PointResolver` overrides `resolvePoint` and `accepts` take a `DrawState`. The rebuild path fills a recorder `r` with each item's components and then calls `r.applyTo(this)`. I am renaming the type to `ComponentBase` across the project, so these two overrides have to change their parameter type to match the updated interface, or they stop overriding. Their bodies stay as they are: `resolvePoint` returns null and `accepts` returns false. The recorder's method becomes `replay`, which says better that recorded additions are played back onto the panel.

This is a mechanical rename, not a new abstraction, so I am not adding an adapter or a deprecated alias. The other implementors change alongside this one. DoubleRangeSlider's handle, bar and fill fields and its `paintPart`, `paintGradient`, `dragPart` and `onPress` signatures all switch to `ComponentBase`. I still need to check that no remaining references to `DrawState` or `applyTo` are left. The main check is compilation, with `@Override` catching any missed signature. A quick panel-rebuild test should confirm that the first item still becomes editable when none is always-editable.